The inspector screens each draw their list rows by hand. The SharedPreferences file list, the files browser, the database list and the database tables list all build the same card: a title, then a muted subtitle, with an icon only in the files browser. Each copy repeats the typography, padding and colour choices, so the copies can drift apart, and any tweak to the row look means editing every screen. All of these lists should share one row appearance and keep showing exactly what they show today.

In PreferencesListContent, every item in uiState.files becomes a Card with onClick wired to onFileClick(file.name) and a fillMaxWidth modifier. Inside it, a Column padded by 12.dp holds two Texts. The first is the file name in titleMedium. The second is a subtitle in bodyMedium and onSurfaceVariant, made of the entry count, the readable size and the formatted modification date, plus " · Encrypted" when the file is encrypted. The database list, the tables list and the files browser each contain nearly the same block. The files browser differs only in wrapping the block in a Row with a leading Folder or file icon and a 12.dp spacer.

I'll pull that block into one internal composable in the ui.components package, next to InspectorTopBar and LoadingOrEmpty. It takes a title, a subtitle string, an onClick, and an optional ImageVector icon. When the icon is null it renders the same padded title-over-subtitle layout this screen has now, except the Column sits inside a Row. Taking the subtitle as a plain string, rather than a content slot, fits every caller, because each one already builds its subtitle as a single string. A slot would only add ceremony.

Here the call site just passes file.name, the same concatenated subtitle and the same click lambda. Card, Text, MaterialTheme and fillMaxWidth are then no longer used in this file, so those imports go. Column and padding are still used elsewhere here, so they stay. The other screens change the same way. In the files browser, the extracted component has to render the icon for directories and files, so that row does not lose it. A test should check that a preferences row still shows the name and the full subtitle, including the Encrypted suffix only for encrypted files, and that clicking the row reports the right file name.